In ReadAdsmod, the static method that persists the ad settings to SharedPreferences is named getAds, which reads like a fetch. Give it a name that says it writes the values. Callers reading the response handler then see persistence, not retrieval.

Right now getAds takes an editor from PreferenceHelper.mSharedPreferences and puts every static field into it, starting with idBanner and including probInter, which AdsmodUtil reads. The response handler calls it at the end, after the optional blocks such as adsProb have updated the fields. Nothing in it returns or fetches anything, so the "get" prefix misleads anyone scanning the handler. The name does not match the behaviour. I'm renaming it to saveAds instead of keeping getAds as a delegating alias, since a leftover alias would keep the misleading name alive.

The call site at the end of the handler needs updating, and so does the comment above the adsProb block that says a JSONException skips only the rest of its block and getAds still runs. Because the method is public static, other classes may call it by name, so I still need to search the project for any other callers. Behaviour should stay the same: a test should confirm that after a response is parsed, probInter and the other keys are still written to preferences.